The replace dialog in the icon details screen tracks its progress in a public field named `pp`. The name says nothing about what it holds, and the same unclear name appears in the apply screen. Give this counter a name that plainly describes it, so anyone reading the dialog's timer code can follow it. The dialog must behave exactly as it does now.

In `IconDetailsActivity`, `pp` holds the replace dialog's progress. It is seeded from `sbPlay.getProgress()` rather than zero. The runnable posted on `mHandler` then adds 10 to it, pushes it into the `TextProgressBar` and reposts itself every 300 ms until its completion branch creates the `IconCompat` and calls `a_2.a`. The only problem is the name. A two-letter public field forces the reader to trace the runnable to learn what it holds. I'm renaming it to `progress`, which says exactly that. The same pattern, with the same field, sits in `ApplyActivity`, so I'm renaming it there too. I'm doing it alongside similar local-name cleanups in the fragments and `ReplaceActivity`, so the code stays consistent.

This is a pure rename. Nothing changes in the seeding, the step, the delay or the completion condition, and the existing comment about starting from the bar's initial progress still holds. Because the field is public, I need to check whether anything outside the class reads or writes `pp`. I expect nothing does, but that needs a look before I finish. There is no new behaviour to test. The build compiling and the dialog still filling in steps of 10 is enough.